The Commento web client no longer compiles against the project's current dependencies. Under OkHttp 4, the way it builds the JSON content type for the Retrofit converter is rejected in Kotlin. Every logging call also goes through `Log2` as if its methods were static, and they are not. Because of this, the comments feature, and everything that depends on the client, cannot build. The client should compile again and behave exactly as before: the same requests, the same `application/json` content type, the same tagged log messages, and the same return values on success, error and parse failure.

The client sets up Retrofit with a scalars converter first and a kotlinx-serialization converter second. The JSON converter gets its content type from `MediaType.get("application/json")`. Each endpoint method then executes its call, logs the response code, logs the error body if the request failed, and, except `callback`, parses the body through `JsonUtils` into a response model. It returns null or false on an HTTP failure or a `SerializationException`. All of this logging goes through `Log2.logTagged` or `Log2.printLine`.

There are two separate reasons it fails to compile. The first is OkHttp 4. From Kotlin, the static `MediaType.get` is an error-level deprecation there, and the supported form is the `toMediaType()` extension on String. The second is `Log2`. It exposes its logging functions on a singleton instance rather than as statics, so Kotlin has to reach them through `Log2.INSTANCE`. This probably comes from `Log2` being a Java-side class that holds a static `INSTANCE` field, not a Kotlin `object`. In that case the bare `Log2.logTagged(...)` form doesn't resolve.

For OkHttp, I'll import `okhttp3.MediaType.Companion.toMediaType` in place of the plain `MediaType` import and write `"application/json".toMediaType()`. I could keep `MediaType.get` and suppress the deprecation, but at error level suppression is fragile. The extension is the intended API. For logging, the smallest fix that leaves `Log2` alone is to qualify every call with `.INSTANCE`. Adding static wrappers to `Log2` would also work and would read more cleanly. But `SignInViewModel` is moving to `Log2.INSTANCE.logTagged` in the same way, so one consistent call form across callers is better than a second path into the logger. Every message string and tag stays exactly as it is.

The parse paths call `CommonResponse.fromJson`, `ContextResponse.fromJson` and `CommentListResponse.fromJson` directly on the class. Those classes only have the factory on `Companion`, so each gets a static `fromJson` that delegates to it. With that in place, the call sites here can stay unchanged. I still need to check that `NewTokenResponse`, `SelfResponse`, `NewCommentResponse` and `DeleteCommentResponse` resolve `fromJson` the same way, and that the new `CommentRepository`, which builds a `CommentoWebClient`, compiles against these signatures.

Behaviour has to stay as it is, including the awkward parts. `errorBody.string()` consumes the body and can throw. Inside `callback` and `huaweiCallback`, the surrounding `IOException` catch handles that. In the other methods an exception from `execute()` or `string()` propagates, and I'm not changing that here. `huaweiCallback` still returns null when `response.body()` is null. The scalars-before-JSON converter order also stays, because the String request bodies built by `JsonUtils.stringify` rely on it to go out unchanged.

A test should pin down several things. Requests through the JSON converter carry `application/json`. A non-2xx response makes `callback` return false and the other methods return null, with the response code logged under the "CommentoWebClient" tag. A malformed body in a successful response gives null rather than an exception. A successful body parses into the right model, for example a `CommonResponse` from `updateName` or a `CommentListResponse` from `rootCommentList`. A mock web server serving canned JSON is enough to cover these paths, so no live Commento instance is needed.